Per-school feature flags are read through several differently named lookups (getSetting, getSettingValue, getModuleSetting). Readers cannot easily tell these are the same kind of school-level value. One clearly named way to read a school flag is wanted, so code that checks flags reads consistently.

In the page change listener, the header refresh reads HideClassTeacherAnnouncementAndMessage and schoolNewsSupportOnTop through settingsStore.getSetting with the school id. A null HideClassTeacherAnnouncementAndMessage counts as "1", and the headers stay false unless schoolNewsSupportOnTop is "1". Other screens read the same kind of value through getSettingValue or getModuleSetting. The profile picture screen and the e-library landing screen treat only an exact "1" as on. The differing names suggest different meanings, which makes these call sites hard to follow.

I'll point every school-flag read at getSchoolFlagValue and take the (school id, key) arguments and nullable string result unchanged. That leaves each caller's null handling and "1" comparisons exactly as they are. The store methods themselves change elsewhere and still need a look. I also want to check that the old names have no callers left. The same cleanup renames findState and findName in the record list adapter. A test should show that the header flags, the photo edit permissions and the e-library modules come out the same for null, "1" and other values.